When code is copied, references whose declarations lie in other files are sometimes treated as local and dropped. This happens when the declaration's offsets in its own file happen to fall inside the copied range. Those references should be kept, so that pasting can still bring along the imports or declarations they need.

In ES6ReferenceExpressionsInfo, the loop over references skips a reference when its target lies inside what is being copied. With no range, this is checked by PsiTreeUtil.isAncestor against the element. With a range, it is checked by range.contains(resolved.getTextRange()). That text range is an offset within the resolved element's own file. Once resolution reaches into other files, a declaration elsewhere can have offsets that land inside the copied range. It is then wrongly counted as local and skipped. This is more likely now that members reached through an instance, such as a field of an imported class, resolve to other files.

The fix is to treat a declaration as inside the range only when it sits in the same containing file as element, and otherwise to keep the reference. The isAncestor path already behaves correctly across files, so it stays as it is. A test should copy a range whose offsets overlap a declaration in another file. It should check that the reference survives, and also that a real in-range local declaration is still skipped.